The view-binding classes look up their views through `R.ViewIds.*`, which is not the resource-ID class that Android generates for layout view IDs. The bindings should resolve every view through the standard generated IDs so that they compile and bind against the real layouts.

In `ActivityWeeklyRankBinding.bind`, each step of the labelled `missingId` block assigns `id` from `R.ViewIds.*` (img_close, rl_close, rl_top, tv_username, webvview). It then calls `rootView.findViewById(id)` and breaks out on the first null. Android generates view identifiers under `R.id`, so `R.ViewIds` probably does not resolve, and the lookups cannot match the layout. The fix is to switch each constant to `R.id.*` with the same field name. I will keep the cast-to-type form and the order of the lookups. The `id` variable must still be set before each lookup, so a break leaves it naming the first missing view for the error path.

The same rename applies to the sibling bindings, such as `ActivityWebBannerBinding`, `FragmentInboxDetailsBinding` and `ActivityChatemployeeBinding`. Some of them pass the constant straight to `findViewById` instead of going through `id`. In those, both occurrences must change, or the recorded id and the searched id drift apart. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate a layout missing one view and check that the reported id names that view. It should also check that a complete layout binds.